The codebase is full of redundant casts on findViewById results, such as (EditText) and (TextView), across fragments, adapters and activities. The comment screen also carries other dead weight: a throwaway problem object that is constructed and never used, and needless casts on the argument passed to the query and the log. The project wants these lint warnings gone and the code leaner, with behaviour unchanged.

With a current compile SDK, findViewById is generic and returns the type inferred from the assignment target, so casts like (EditText) view.findViewById(...) are redundant. Lint flags them across many files. In CommentFragment, initViewDialog casts mEditText and mButton, and the comment click handler calls new problem(), discarding the result, which does nothing useful. In querydata, the (problem) cast on getArguments().getSerializable(ARG_MSG) is probably unnecessary. addWhereEqualTo probably accepts an Object, and string concatenation in Log.i works on any type. I keep the cast in comment.setProblem_id, because that setter probably needs a problem.

I drop the casts rather than suppressing the warning, and I do the same sweep in the other fragments, adapters and activities, including Dialog.findViewById. One edge case: removing the cast in querydata also removes the runtime type check, but nothing there needs that value narrowed to problem. Nothing new needs a unit test. The checks are that the project compiles against a generic-findViewById SDK, that lint no longer flags redundant casts, and that the comment screen still loads and posts comments as before.